GameScreen's exits back to the main menu all call midlet.switchState((byte)0, (byte)6). Nothing at those call sites says what 6 means or that it has to match the menu's own state numbering. If the menu states are ever renumbered, each of these returns silently lands on the wrong screen. The player collision test in the obstacle loop also hard-codes a width of 28 rather than taking it from the player. Every return-to-menu path should say in readable terms that it goes to the main menu. Player collision width should follow the player's defined size.

GameScreen has many ways back to the menu: game over, quitting from pause, finishing a level, and several command and key handlers. Each one follows the same sequence. It calls System.gc(), builds a new MenuScreen, calls loadImages() on it, and then calls midlet.switchState((byte)0, (byte)6). Some of them also call Sound.play(0,-1) afterwards. The literal 6 is the menu's internal state for the main menu, but GameScreen only knows that by coincidence. It is a number copied about ten times in this file.

The problem is coupling through a magic number. The value belongs to MenuScreen's state machine, so MenuScreen should own the name for it. I will refer to MenuScreen.STATE_MAIN_MENU at every call site. If that constant does not already exist with the value 6, it has to be defined on MenuScreen first. Its type must let it pass as the second argument without a cast, so a static final byte probably fits best. I still need to check MenuScreen's declarations and how switchState's parameters are typed. I will leave the first argument, (byte)0, as it is for now. I do not yet know its meaning well enough to name it, and renaming it is not needed to remove the menu coupling.

I considered putting a local constant in GameScreen instead. That would only move the duplication: it would still be a second copy of MenuScreen's numbering. I also considered pulling the whole teardown sequence into a helper method. That would be neater, but the sites differ in whether they play sound and whether they return or break. Refactoring control flow in that many branches carries more risk than a straight substitution. So I am keeping the change to naming only and leaving the behaviour exactly the same.

In the obstacle collision check, both orientation branches call rectsOverlap with the player at (player.x, player.y+8) and a size of 28 by 30. They differ only in the obstacle's dimensions: Obstacle.width and Obstacle.height in one branch, Obstacle.altWidth and Obstacle.altHeight in the other. Obstacles already use static dimensions, so I will use Player.width for the player's width in the same style. I need to confirm that Player.width exists and equals 28, because otherwise the hitbox changes size without anyone noticing. The height of 30 and the +8 offset look like a trimmed hitbox rather than the sprite's full height. Substituting Player.height there could easily be wrong, so I will leave those two numbers alone.

For edge cases, every switchState call that goes to the main menu should use the same name. I will search the file for any remaining (byte)6 passed as the second argument so none are left behind. A 6 used in some other sense must not be replaced. Other files may have their own hard-coded menu transitions, and I should check them separately.

A test should check that every way of leaving GameScreen to the menu ends with the menu in its main-menu state. That covers game over, pause quit, and each command case. A second test should check that collision still triggers at the same pixel boundaries for both obstacle orientations. It should cover the player's right edge in particular, since Player.width now sets that edge.